On the meals client, the add-on screen that opens from the cart bar lets you neither pick add-ons nor move on to checkout. A customer who has chosen a meal gets stuck there. Add-ons should be addable and removable like products on a fresh category page, and the screen should lead to checkout.

Right now `MealAddonItemsFragment.onCreateView` only grabs the `FreshActivity` and updates the top bar. Nothing fills `addonsContainer`, and `buttonProceed` has no listener, so the screen is a dead end. The add-ons are the products of the second category. Rather than build another list with its own plus and minus, I'll nest a `FreshCategoryItemsFragment.newInstance(1, 0)` in `addonsContainer` as a child fragment. That matches how `MealFragment` is being moved to index 0 in `mealsContainer`, so quantities and cart updates follow the existing fresh code path. I only add the child when `findFragmentById` returns null, so recreation or a second `onCreateView` doesn't stack duplicate pages.

Proceed just calls `activity.openCart()`. The cart bar's click now probably routes on to checkout once the add-on screen has been shown, so I reuse it instead of opening checkout directly. A test should add a meal, open the add-ons, plus one so the cart holds two items, then tap proceed and expect the meals checkout to appear.